In the replay passing adapter's bind code, the avatar URL is held in a local named `str`. The name says nothing about what the value is, so the null/empty checks and the image request are harder to read than they should be. Give the local a meaningful name without changing how images load or when the initials show, matching similar cleanups in neighbouring adapters.

The bind method copies `replayPassing.avatarUrl` into a local called `str`. When that local is non-null, it builds an `ImageRequestBuilder`, sets `data` to it, and enqueues a load into `binding.image`. It then makes `binding.initials` visible when the value is null or has length zero, and gone otherwise. This is a pure naming fix, so I rename the local to `avatarUrl` at all four uses: the declaration, the null check, the `data` assignment and the visibility expression. I leave the logic as it is. One odd case stays unchanged: an empty URL still queues a load while the initials are shown. I am only renaming here, not fixing that.

I could inline `replayPassing.avatarUrl` at each use instead, but reading the field several times is noisier than one well-named local. The same rename is being done in the participant list adapter, `str` becomes `imageUrl` in the initials avatar holder, and `iHashCode` becomes `raceHash` in `SelectableRace`. Since behaviour should not change, a test only needs to confirm three cases still hold: a null URL shows the initials with no load, a non-empty URL loads and hides the initials, and an empty URL loads while showing the initials.